The lambda that re-invokes ProfileTabKt.EmptyFavoritesPrompt stores its first captured argument as ShimmerState. The shimmer type the app actually uses is the library's Shimmer from com.valentinilk.shimmer. The captured value should carry that real type, so the recomposition path lines up with the composable it restarts.

Today ContentLambda takes a ShimmerState, a Function0<Unit> content and two int flags in its constructor, and keeps them in public final fields. Its invoke then calls EmptyFavoritesPrompt again with those values. The field called composer is typed ShimmerState. The related files are being moved onto real library and Kotlin types: Lambda, Function0, Unit.INSTANCE, FirebaseAnalytics.logEvent. So this lambda should hold the library's Shimmer instead of a local placeholder type. Otherwise the captured argument probably won't match what EmptyFavoritesPrompt expects.

The fix is to import com.valentinilk.shimmer.Shimmer and change both the constructor parameter and the field to that type. The name composer is unclear, but I'll keep it so nothing else moves. Whoever constructs ContentLambda, presumably EmptyFavoritesPrompt's restart-scope update, needs a look to confirm it passes a Shimmer. The invoke body stays untouched. A test should check that restarting the prompt passes the same Shimmer instance back in.